The hole-site adjustment save no longer matches the renamed settings and file-helper methods used elsewhere. The settings accessors and the helper's delete method were renamed, so this listener still uses the old names. It needs updating so saving and clearing adjust_name keep working.

Today the save listener builds the JSON record from activity.settings.getXHoleTension() and getYHoleTension(). It stores them under "x_hole_position_tension" and "y_hole_position_tension". Further down it clears the stored file with activity.toaster.removeFile(filesDir, "adjust_name"). Elsewhere the accessors are being renamed to getXHolePositionTension/getYHolePositionTension (the preset listener now calls the matching setters on settings). The helper's removeFile is becoming deleteFile, as OtherFilmDialogCallback shows. So the old calls here will stop resolving.

I only rename the calls and keep the JSON keys exactly as they are. The comment warns that renaming a key changes what lands in adjust_name. The preset listener also reads those same key names back and throws on a missing one, which skips the rest of its setters. Tempting as it is to make the keys match the new getter names, that would break presets already saved. A test should save a preset and then load it through the preset listener. It should check that both tension values round-trip and that adjust_name is deleted where the old code removed it.